The jumpscare's darkness and blindness effects have their length written out as a fixed 6 seconds. This is separate from DARKNESS_SECONDS, which drives the "Buio" countdown bar. If someone changes that setting, the bar and the effects drift apart. The effect length should follow the same setting as the bar.

In scare, the "Buio" bar is created from DARKNESS_SECONDS. The DARKNESS and BLINDNESS potion effects are built with 20 * 6 ticks, and a comment claims the two match. Today the match holds only because the constant happens to be 6. Nothing ties the numbers together, so editing the constant changes the bar and leaves the effects behind. I'll compute both durations as 20 * DARKNESS_SECONDS and delete the comment, which becomes redundant and could go stale later.

I'm choosing this over adding a separate tick constant so there is one value to edit, and it matches how the other timed actions are being tidied up. DARKNESS_SECONDS is probably an int, so the multiplication still yields an int tick count, as the PotionEffect constructor expects. The comment above it stays, because the bar is still only a display and not linked to the effects. A test should check that both effects last exactly 20 × DARKNESS_SECONDS ticks, the same length as the bar.